The challenge screens lack tests for two behaviours players care about. When someone scrolls down the challenge list, backs out to the menu and returns, the list should still be at the same scroll position instead of jumping back to the top. And winning today's daily challenge on the first attempt should add one to the daily streak and record that attempt. Add tests that play through these flows like a user would, so a regression in either one is caught. Keep the existing challenge tests readable by not duplicating their scrolling and level-clearing steps.

Today scrollToAndTap does two jobs. It loops up to 40 times looking for an actor with the given text whose stage y is above zero. Each time the actor is not there yet, it dispatches a slow drag inline: down at 90% of the view height, move to 10%, then up, with frames pumped between events and 600 frames at the end. The test that plays a whole challenge has a similar inline block. It is a loop over levels 1 to 3 that checks the "Depth n / 3" label and checks that only the last exit holds a Portal. It removes every Monster, puts the player on a free floor tile next to the exit, and taps the exit. Each new test needs one of these steps, so I will pull each one into its own helper, drag() and reachPortal(). That way neither test copies them again.

For scroll persistence I extend the existing list test instead of writing a new one, because it already gets to the later page with "#101 " and "Previous" on screen, backs out, and comes back through startMode(ChallengeOneMode.class). I drag once, let 2000 frames pass so the fling settles, and read the scroll offset. To read it I need a scrollY() helper. It gets the current screen's "panel" field through ReflectionHelpers and asks its scrollPane for getScrollY(). I use reflection because I don't want to widen the screen's API just for a test. The field name and the scrollPane member still need checking against MenuPanel. I first assert the offset is above zero, since a drag that did nothing would make the later equality check pass without proving anything. After returning, I compare with a tolerance of 1 rather than exactly. The value is a float and may settle a little differently on the rebuilt screen.

For the daily streak, the test goes to the Challenges screen and takes the GameMode from World.get(). It seeds CHALLENGE_DAILY_STREAK with 2, so the expected result is an increment to 3 and not just a first value of 1. The daily seed is built the way I believe the game builds it: year times 400, plus month times 31, plus day of month, from a Calendar in Locale.ENGLISH. If this formula drifts from the game's own, the preference assertion fails instead of passing by accident, but I still need to confirm it matches the mode's code exactly. The daily's Embark button is only shown in some configurations. So the test calls mode.update(seed) directly, which is what that button does, and the comment says so.

After starting the daily, I pump frames and press back. This probably dismisses the challenge's intro panel, the same way the full-play test presses back after seeing "Greater Fortitude". Then reachPortal() clears the three levels. I assert "Challenge complete" is shown. The preference keyed by the seed string should read 1, which is presumably the attempt count for that day. The streak should read 3.

Finally, tapping OK should return to a screen showing "Daily challenge". This checks that the win flow still lands back on the challenge list.

The imports grow by Vector2 (replacing the fully qualified name), GameMode, Calendar and Locale. Nothing outside this test file has to change if the behaviour is already correct. If either new assertion fails, that points to a real bug to fix in the mode or the screen.